SplashFlowRunner, like the other code that reads or writes app settings, gets its shared preferences from an unclear helper, `d.e(...)`, imported from `org.slf4j.helpers`. That helper has nothing to do with preferences, so the code is hard to read and trust. Every caller should use the platform's default SharedPreferences for the same keys.

The apps-cache step of the splash flow calls `d.e(activity)` and reads the "apps" string from whatever comes back. If that is empty, it calls `AppsCacheProducer.fetchAndCacheApps`. The helper sits in a logging package under a one-letter name, so nobody can tell from the call site which store they are touching. The same call appears in the producer that writes "apps", in the agreement listener and splash activity that handle "READ_AND_AGREE", in the channel dialog, in `AppContextHolder.fallbackId`, in `UploadBaseData`, and in the tests.

I'll replace it everywhere with `PreferenceManager.getDefaultSharedPreferences(context)`. It is the platform API, and it names exactly what is returned. This only works if the reader and writer of each key resolve to the same file. That is why all the call sites move together rather than just this one. Still to check: whether the old helper pointed at the default preferences file, because if not, data stored by existing installs would go unread. The Robolectric tests, such as `StartTest`'s `prefs`, should assert that "apps" written by the producer is read back by the splash flow and not refetched.